The HYSDK test class skips two public entry points. One fetches the player's Facebook friend list for a chosen mode. The other opens any plugin screen by its class name. Both are part of the wrapper's surface, and a regression in either would go unnoticed today. Tests are wanted that prove the friend list reaches its listener and that a named screen such as the notice page opens.

The test class walks the wrapper's calls in labelled groups. The web-pay result test comes just before the H5/H6 logout and version test, and nothing between them covers H3 and H4. I'm filling that gap with two tests in the same style. Each starts a game with Game.start, calls HYSDK, steps with Game.next, and then reads the outcome. For H3 I call HYSDK.facebookGetFriList with GetFBFriendsMode.GET_FRIENDS and a listener that collects the GHFBFriend results into a list. The reply comes back asynchronously, so I wait with Screens.idleUntil until the list is non-empty, capped at 3000 ms as the web-pay test does. Then I assert the size is 2. That count depends on what the test fixture's fake Facebook backend returns, so I still need to confirm it hands back exactly two friends.

For H4 I call HYSDK.object with "com.gh.platform.activity.GhProtocolActivity", an empty HashMap and a no-op JSON callback. Then I check that the activity Game.next gives me shows "Close". I'm asserting on the screen's visible text rather than only its class, because that proves the page actually rendered. The "Close" label is also something I should verify against that layout. The file only needs imports for GHFBFriend and GetFBFriendsMode. HashMap, ArrayList and Activity are probably already imported.